A first launch opens the app straight into the main screens. There is no setup that welcomes a new user, offers to restore notes from an earlier backup, or asks for the reminder permissions. New users should meet that setup once, before the navigation graph appears. Once it is finished, they should not then be shown "What's new" for the version they just installed.

Right now the content lambda in MainContent has two outcomes. It shows AppLockScreen while the lock is enabled and the session is still locked; otherwise it calls graph(). The app never checks whether setup has happened. SettingsRepository already exposes isSetupComplete, and the test rule already sets it, so the flag exists but the UI ignores it. I plan to collect isSetupComplete with null as the initial value and split the non-locked branch three ways. False shows the onboarding, true shows the graph, and null shows nothing. The null case keeps an existing user from seeing the onboarding flash before the real value arrives. The lock still comes first.

When the onboarding finishes, I launch on activity.lifecycleScope rather than a composition scope. Setting setupComplete removes the onboarding from composition, and a composition scope would be cancelled along with it. I save the last seen version as BuildConfig.VERSION_CODE before marking setup complete, so that when the graph appears the What's new check already counts this version as seen. For the same reason, SetupDone now also records the version, and tests that clear settings need to call its mark helper again. A test should check that a fresh install shows the onboarding, and that finishing it leads to the graph with no What's new.